When a signed electronic draft is stored into an existing receivable bill, the receivable loses its own bill number, which is replaced by the electronic bill's number. The sub-range value is also not saved. Existing receivables should keep their number, and only the draft number should reflect the electronic bill.

Right now the storage service copies the electronic bill's billno into both draftbillno and billno for every draft, whether it is freshly initialised or already exists. A receivable such as id 11 numbered RB7301 therefore ends up renamed after the electronic bill. Its bill number is its own identity, so only draftbillno should track the electronic bill's number. I'll move the billno assignment into the branch that initialises the draft, the one that sets draftbilltranstatus to success, lockedamount to zero and billstatus to C. That way a draft built there still gets a number, and an existing record keeps its own. The sub-range is written to "subrange", which is probably not the receivable's field name. It should go to "subbillrange", still read from the electronic bill's "subrange".

Tests should pin this down. After the status-change flow, receivable 11 keeps billno RB7301 and gets draftbillno E061. The facade flow should show draftbillno E062 on the receivable linked to electronic bill 62. The new transactional storage-then-writeback path, run after bank sync, relies on this service. Its trade-bill entry statuses need checking too.